The network client code is harder to read than it should be. Each Retrofit instance (plain, auth, cookie and save-cookie) is built with extra parentheses wrapped around the builder construction and the base URL call. The same kind of clutter shows up as throwaway temporary variables elsewhere. Clean up this style noise so the builder chains read naturally, with no change in behaviour.

In ApiClient, each lazily built Retrofit field (plainRetrofit, authRetrofit, cookieRetrofit, saveCookieRetrofit) is assembled from an expression like ((new Retrofit.Builder()).baseUrl(baseUrl)). The rest of the chain follows: client, the Gson converter factory, the Rx call adapter factory. The extra parentheses do nothing, since member access on a new expression already binds the way it is written. They only make the four chains look odd and inconsistent with ordinary builder style. I plan to drop them so each chain starts with new Retrofit.Builder() and goes straight into .baseUrl(baseUrl). Each block keeps its own null check and its own client. I'm not pulling the four near-identical blocks into a shared helper. That would be a structural change, and the aim is only a cosmetic cleanup.

The same pass covers a few nearby spots where a local is assigned and used once. TokenInterceptor returns chain.proceed(request) directly. StorageUtils adds file.length() to total in place. ApiService passes responseBody.byteStream() straight to BitmapFactory.decodeStream, which makes the InputStream import unused, so it goes too. None of these change evaluation order or semantics. No new tests are needed, but the existing ones should pass unchanged. The thing to confirm is that each client still builds a Retrofit with the same base URL, client and factories.